The VPN service has several related bugs. The stall check compares a millisecond duration against a delay that is probably in seconds, so it fires far too early. The no-UDP bookkeeping measures time in seconds while the timeout appears to be in milliseconds, so the retry reset after reconnect is wrong. Every re-establish of the tunnel leaks the old file descriptor. The "default launcher" lookup returns whichever home app happens to be listed first, not the one the user chose. Timing, retries, descriptor cleanup and launcher detection should all behave correctly.

In the traffic-watch loop, `current` comes from `System.nanoTime() / 1000 / 1000`, so it is in milliseconds, and `lastEventTime` uses the same formula. `during` is their raw difference, in milliseconds. It is then compared with `delayTime` through `a = during - delayTime` and `a > 10`. That comparison only makes sense if both sides share a unit. `delayTime` is probably in seconds, and the slack of 10 reads like seconds too. I will divide `during` by 1000 rather than scale `delayTime` up, so whatever else uses `delayTime` keeps its meaning. Where `delayTime` is assigned still needs a look to confirm it really is in seconds.

The no-UDP path has the opposite problem. Both the `MSG_TAG_NoUdp` handler and `onConnected` take `System.currentTimeMillis() / 1000`. So `lastNoUdpTime` is stored in seconds, while the log text speaks of 1500ms. That makes it likely that `noUdpTimeout` is a millisecond value, and `currentTime - lastNoUdpTime > noUdpTimeout` then almost never holds, so `retryCount` is rarely reset. I will drop the division at both sites together so the stored timestamp and the compared one stay in milliseconds. If only one site changes, the subtraction becomes nonsense. I still need to check the declaration of `noUdpTimeout` and any other reader of `lastNoUdpTime`.

When the tunnel is re-established, `tunDescriptor = builder.establish()` overwrites the old `ParcelFileDescriptor` without closing it. Each reconnect therefore leaks a descriptor. I will keep a reference to the previous one and close it only after the new fd has been handed to native code via `sendToNative(buildFdMessage(fd))`. That order avoids a window where native code holds a closed fd. I will skip the close when the new value is the same object. If `establish()` returns null, the old descriptor still gets closed. That is acceptable, because the builder has already replaced the interface. Close failures are swallowed, matching the surrounding style.

For the launcher, `queryIntentActivities` returns every HOME handler, and taking index 0 is arbitrary. I will ask `resolveActivity` for the resolved default, then return the list entry whose package matches it. When no default is set, the resolved activity is probably the system chooser, which matches no list entry. The method then returns null instead of guessing, and callers of this method need checking for how they handle null. Tests should cover several things: a stall just above and just below `delayTime + 10` seconds, a `retryCount` reset across a reconnect spaced beyond `noUdpTimeout`, the old descriptor being closed after a second establish, and launcher detection with and without a chosen default.